DialogSuccessSuspend and the sibling coroutine classes are written against base types and method names that are hard to read: zh.h_2, fi.e_2, xh.e_2, and the overrides b and h. Nobody can tell at a glance that these are ordinary two-argument suspend lambdas. I want each class to be expressed in terms of the standard Kotlin coroutine types and method names, so that readers and tooling understand them. Every class should keep exactly the same behaviour.

Today DialogSuccessSuspend extends zh.h_2 and implements fi.e_2. Its constructor takes an xh.e_2 continuation and passes it to super with arity 2. It overrides b to build a fresh instance, and h to run the body, which reads uiState and derives dialogSuccess. Its invoke casts the scope to qi.z_2 and the continuation to xh.e_2, calls b, then calls h with th.k_2.a and returns that unit. The shape is the standard suspend-lambda pattern: create plus invokeSuspend on SuspendLambda, with Function2 as the interface and Continuation as the continuation type. The names just don't say so.

I am retyping the base class, the interface and the continuation parameters to the kotlin.coroutines and kotlin.jvm.functions types, and renaming b to create and h to invokeSuspend. The overrides must match the base class, so this cannot be done for one class alone. DialogVisibilityState, LoadingDialogFlagCoroutine, AdminToggleUpdater, LoadCoinsCoroutine and WarmUpLaunchLambda all move together, and WarmUpLaunchLambda's fi.a_2 callback becomes Function0. Other opaque names (yh.a_2, wf.n_2.b0, th.k_2, qi.z_2, p0.d1_2) are still unclear, but I am leaving them alone to keep the scope tight. The @Override annotations will flag any class I miss or misname at compile time.

Bodies stay untouched. DialogSuccessSuspend's invoke still discards whatever invokeSuspend returns and returns unit. LoadingDialogFlagCoroutine and AdminToggleUpdater still return the invokeSuspend result directly. A test should pin down that invoke produces a new instance and runs it once, and that dialogSuccess is derived from uiState as before.